Connecting to a console does not work today. The console data source cannot call the suspend connect function directly, the function's listener parameter does not match the connection listener interface callers use, and the MAC formatting call does not fit the helper. Connect should build and run when the host, MAC or listener is unknown, so that remote-only connects work.

`connectToDevice` takes its callback as `NotificationSingletons`, a type that probably does not resolve to the `ConnectionListener` that `ConsoleRemoteDataSource` and `RoomFocus.connectToDataClient` use. It also calls `formatMacAddress(macAddress, true)` as a top-level function, although the helper is probably an extension on String. That still needs a check. Under the mutex it resets `RoomFocus`, then picks either a `LocalConnectionInfo` lookup, when both host and MAC are known, or a lookup by `deviceId` alone. I keep that logic as it is.

I import `connection.ConnectionListener` under the alias `NotificationSingletons` so the body can keep the existing name, and I make the parameter nullable. That matches `connectToDataClient`, which already takes `ConnectionListener?`, and lets callers pass null for the listener. The MAC call becomes `macAddress.formatMacAddress(true)`. On the caller side, the data source accepts a null host, MAC and token, and it now runs `connectToDevice` in `withContext(Dispatchers.IO)`. The edge case that matters is a null host or a null MAC, which must fall back to the `deviceId`-only lookup. A test should list consoles, connect with a null host and MAC, and expect exactly one success with `DIRECT_ACCESS`. Afterwards the space name and a volume change should work through the connection.